The menu and script panel code keeps the cursor's position in a field called `selIndex`. The name is misleading. The value is not an index into the action list. It is the cursor's row within the visible panel: how many rows are drawn above the highlighted one, which rows get cut, and where up/down wrap. It is also easy to confuse with the nearby `selectedIndex`, `savedSel` and `World.selected`. Please give it a name that says it is the cursor's row, so the layout and navigation code is easier to follow. Menus must look and behave exactly as they do now.

The field `selIndex` is a private static int in `GameCanvas`, and it does several jobs. In scrolling mode, `layoutRows` and `drawScriptRowWrapped` step back from `scriptPos` through `prevWrapped` `selIndex` times to find the first visible row. So the field means "rows above the cursor". `layoutRows` also decrements it when earlier rows are dropped to keep a multi-line selection fully visible. `computeRows` sets it to -1 and increments it until the rows after `scriptPos` fit. The key handlers for up and down, and the step-editing handler that mirrors it into `Sfx.stepIndex`, move it, wrap it between 0 and `rowCount - 1`, or reduce it by the extra lines of a wrapped entry. In the string-table path (`currentState` 5 or 0) it is copied straight into `scriptPos`. There it is checked against `GameView.stringTable.length`, and on some state changes it is saved into `savedSel`.

The problem is purely one of naming. "selIndex" reads like an index into the item list. That makes it look interchangeable with `selectedIndex`, which is passed in and assigned to it, and with `savedSel` or `World.selected`. Someone reading `for (int i = 0; i < selIndex; i++) pos = prevWrapped(pos)` has to work out that the loop counts visual rows above the cursor, not list entries. The name `cursorRow` says this directly. Because the non-scrolling paths keep every row visible, the cursor's row and its list index happen to match there, so the new name still holds in the string-table branch.

The code itself suggests a different fix: split the field in two, one for the row offset in scrolling panels and one for the list index in the string-table menu. I am not doing that. The two uses share state across transitions. `savedSel` captures the value when the current state is 5 or 0. The init code writes `selectedIndex` into it and then into `scriptPos`, and states 4, 1 and 13 seed it before adding it to `scriptPos`. Splitting it would mean reasoning about every handoff, and a small mismatch would show up as a cursor jumping on a state change. A rename carries no such risk, and it is what was asked for.

Since the field is private, the rename stays inside this class. I will update every read and write: the declaration, `layoutRows`, `computeRows`, the menu init branches, `drawScriptRowWrapped`, the key handler's up/down cases and the `savedSel` capture, the step-navigation routine, and the block that resets it to 0 before walking back from `scriptStart`. The Javadoc for the row-counting method and the scrolling draw variant, and the inline comment about reducing the value by `lineCount - 1`, name the field in prose. They need the new name too, or they will point at something that no longer exists. Before finishing I will search the class for any remaining `selIndex` and make sure the new name does not clash with an existing field or local.

None of the edge cases change. `computeRows` still starts at -1 so the first pass checks 0. Wrapping still goes to `rowCount - 1` on up and 0 on down in non-scrolling panels. The string-table branch still resets to 0 when the value falls outside `0 .. stringTable.length - 1`. The scrolling "move down past the last row" case still subtracts `lineCount - 1`, with `lineCount` floored at 1.

A test should confirm that behavior is identical. In a scrolling action panel, moving up from the top and down from the bottom should keep the selection visible, including with a multi-line entry. In a short panel the cursor should wrap at both ends. The sound menu should open on the right entry for `soundOn`, and state 13 on `World.selected - 1`. The string-table menu should wrap at both ends and restore `savedSel` correctly. Step editing should keep `Sfx.stepIndex` in line with the cursor when it wraps.